After a refund reason is submitted on the refund screen and the backend marks the need as refunded, the screen should close and return the user, not stay open. Needs whose picture list is empty, as the publishing forms send them, should also display and refund correctly.

The needs test seeds a need with a hospital name, department and SN, but no `pic_arr`. The publishing forms probably always send that field, even when no pictures are attached, so the seeded data does not match real data. Any code that reads `pic_arr` from a need never sees an empty array in the test. I'll seed an empty `JsonArray` so the test uses the same shape the forms produce, and I'll check that the list and detail code handles an empty array and a missing one.

On the refund side, the test fills `et_refund`, clicks `tv_release` and waits until the backend status is "3". Nothing checks what the screen does after that, so a refund activity that stays open passes. The refund activity needs to finish once the request succeeds. Because the request completes asynchronously, I'll poll `refund.isFinishing` with the same `until` helper rather than assert it right after the click. That pins down that the activity closes, not only that the status changes.